When editing an existing group that already has a minimum purchase amount, the amount can be cleared in the start-buy limit dialog and then confirmed. The dialog accepts this, even though the field is empty, because it still holds the earlier value. The expected behaviour is that an empty amount counts as not set: confirmation is refused with the "请设置起购金额" toast, and the group's saved limit stays at its previous amount. Without this, the dialog lets an empty field through, which users cannot see or trust.

In MoreSettingDialogBinder, the tvOk click handler refuses to confirm only when the selected mode's value is missing or zero. For the price mode that means startAmount.element being null or 0L. That ref is filled from what was parsed out of etInputPrice. Clearing the field probably leaves the last parsed value in place rather than nulling it, so after the user erases "12.5" the ref still holds 1250. The check passes and the dialog confirms a value the user just deleted.

The smallest fix is at confirmation time. If etInputPrice is empty, I null out the ref for whichever mode tvPriceSetting says is active, startAmount or startNumber. The existing guard then fires with its existing toast. I prefer this to changing the text watcher's parsing, which I'd have to read more closely first. It also leaves the other mode's value alone, since the comment says that value is still copied across.

The test opens OpenGroupActivity in update mode with an editDetail response whose limitConfig has startType 1 and startAmount 1250. It opens the limit dialog and checks that the field shows "12.5". It then clears the field, taps OK, and expects lastToast to be "请设置起购金额". Finally it saves the group and checks that group/modify's limitConfigStr still carries startAmount 1250. That proves the rejected dialog left the stored amount untouched. lastToast needs importing in the test.